The operation classes describe their root "data" field with a local `ResponseField` type instead of the field descriptor Apollo's API provides. Operations, cache-key holders and the tree converter should describe and pass their root fields the way Apollo expects.

Today HomeContactTagTemplatesQuery keeps a static `dataField` typed as the local `ResponseField` and returns it from `field()`. It is built once in the static initializer from the name "data", `GraphqlSchema.queryType`, a null argument and `FacetSchemas.contactFacetFields` as its selections. The other operation classes do the same thing, and `TreeConverter.convertTree` takes a `ResponseField` too. That keeps the codebase on a parallel type that does not line up with Apollo's `CompiledField`, `CompiledNamedType` and `CompiledNotNullType`.

I will switch the field type, its constructor and the return type of `field()` to Apollo's `CompiledField` and import it. The constructor arguments stay as they are. I am not wrapping or adapting the old type, because every caller has to agree on one type. That means the interface `GraphQLOperation`, and probably the other interfaces, need their signatures updated in the same change. A test should check that `field()` returns a field named "data" whose selections are `contactFacetFields`, and that `convertTree` accepts it.